The home screen's bulk actions do nothing useful right now. Choosing the filters entry or the cache-clearing entry puts an app-list or apps-loaded model into the shared state. The runner that starts the shell task now expects a multi-app action in that state, so neither choice starts a task. Both choices should start the matching action over their apps, with the log dialog, like a selection from the app list does.

HomeActionHandler handles the home screen's actions. For ShowFilters it puts a new AppList, built from a snapshot of appsState, into screenState. In the other branch it collects matching apps into c and puts a new AppsLoaded(c) there. The root composable passes the `running` MutableState<MultiAppAction?> as that state, and AppActionCoroutine now reads a State<MultiAppAction?>. So those old model objects are the wrong type for whatever consumes the state. The fix is to store MultiAppAction.ReInstall over the snapshot and MultiAppAction.ClearCache over c. These are the same sealed types that SelectionControlsContent sends, so home and selection go through one path.

I keep the snapshot by passing the list value rather than the state, as the existing comment asks. The per-app branch calls onAction.j and onDone.c, whose names are unclear. Since these are a Function1 and a Function0, I call invoke on them directly and keep the order: onDone runs only after the Uninstall request has been passed on. The AppList and AppsLoaded imports go away.

Whether AppList and AppsLoaded are still used anywhere else needs a look. A test should check that ShowFilters leaves a ReInstall holding exactly the current apps in the state. It should also check that the other branch leaves a ClearCache holding c, and that onDone fires after onAction.